Issue 48 concerns the new-car booking form reached from the on-road price screen's Book now. Its layout is not checked anywhere. A regression could put fields out of order, leave the payment choices unlabelled, or push the booking button off screen, and the tests would still pass. We want the test to pin down a form that reads top down and ends in a visible, labelled button that people can actually use.

OnRoadPriceTest currently taps bookNow, builds NewCarBookThisCarDetailActivty from the started intent and goes straight to clicking btn_done_book_this_car to check the "pick a payment type" dialog. Nothing asserts where the views sit or what they say. So a layout change that reorders the name, email and phone modules, drops the rbCash/rbFinance labels, or hides the button below the fold goes unnoticed. The same gap exists in the other Issue 48 screens, such as the insurance plan, finance sheets and inspection sheet, which get parallel checks.

I'll call settle() first so layout has run, then use the shared assertAbove and assertWholeOnScreen helpers rather than comparing raw coordinates by hand. I'll keep this consistent with the sibling tests. The chain to pin is name above email above phone above rbCash above rbFinance above the button. I'll also check the radio texts against R.string.cash_text and book_this_car_finance, the button text against small_book_this_car_now, and that the button is fully on screen. The existing click and dialog flow stays as is after these checks.